The SDK's HTTP callback spells its server-error hook "onSeverError". The platform URL constant for payment verification is also misspelled, as "URL_VERTIFY_PAY". These typos are part of the API that every caller overrides or references, so they spread into payment, init, popup, sharing and age-verification code. They also make the code harder to search and read. Both names should be spelled correctly everywhere, and behaviour should stay exactly the same.

SqHttpCallback declares the abstract method onSeverError(int code, String msg). Its Javadoc says it runs when errcode is non-zero, with onRequestError covering network, validation and parse failures. Every request site overrides it. In the pay manager, order creation, verification against URL_VERTIFY_PAY, and order confirmation all override the misspelled method. The class comment on that flow also uses the misspelled constant name. Nothing in the logic is wrong; the spelling is the problem.

This is a pure rename, so I do it everywhere at once: onServerError and URL_VERIFY_PAY. I don't keep a deprecated onSeverError that forwards to the new name. SqRequest wraps the caller's callback and forwards directly, so an alias would only split implementers between two names. The abstract method has to be renamed together with every override. Java overrides would otherwise stop compiling, and Kotlin `override fun` in the share and email-verification code would fail too. The constant has to be renamed in UrlSqPlatform, which I still need to check, along with any other references.

While I'm in the override signatures, I'll make the parameter names consistent. That means `code` rather than `state`, `type`, or `i`, and `errorCode` rather than `errorErrorCode`. This is cosmetic, but the Kotlin bodies that use `state` need updating to match. The bodies themselves stay the same. For example, a rejected verification still removes the stored order, and a confirmation failure still reports ERROR_CONFIRM. The existing init HTTP test should keep pinning the behaviour: a non-zero errcode must reach onServerError and record "server error <code>", and request failures must still go to onRequestError.